Several helper types in the codebase carry names that no longer match what they are. The proto builder type is still called ProtoBuilder, the logging helper is LogUtil, and fragment activities are typed as FragmentIntentHolder. Because these names are shared across many files, including the event handler that opens folders and home cards, it is hard to tell what a call actually does. The wanted outcome is that every call site uses the clearer names consistently, with no change in behaviour. That way readers and future changes are working against one accurate vocabulary.

This event handler dispatches on an event type and acts on its target. In the open-item and long-click cases it gets a builder from path.dynamicMethod(5), casts it to ProtoBuilder, merges the current path into it, and sets the folder to the clicked FileEntry. Only the folder and view mode change. In the home-card cases it parses an AssistantCardProto. On InvalidProtoException it logs through LogUtil.logWithCause. When config.enabled is set it fetches the fragment's activity as a FragmentIntentHolder, calls getClass() on it as a null check, and asks ScreenInfo whether the screen is expanded. The progress-bar-hidden branch warns through LogUtil.log when the event is not for a junk card.

Nothing in this logic is wrong. What is off is the naming. ProtoBuilder is really the generic message builder, so I call it MessageBuilder. LogUtil only formats logging around errors and warnings, so ErrorLogger fits better. What getActivity() hands back is a FragmentActivity, not some intent holder. The other files show the same renames happening together. TaskCallable4, DocumentFileOperator, UriFile and the callbacks move to ErrorLogger and MessageBuilder. Related types also get adjusted there, such as Optional in place of OptionalValue, ImmutableSetBuilder, Logger2 and Function. So this handler is one part of a project-wide sweep and has to move in step with it.

I could leave type aliases or forwarding wrappers under the old names to shrink the change. That would keep two names for one thing, which is exactly the confusion I want to remove. So I rename the types outright and update every reference. Whatever other references remain still need a look across the project, since any file that keeps using LogUtil or ProtoBuilder will no longer compile.

The edge cases are in what must not change. The cast on dynamicMethod(5) must still work at runtime, so the object returned has to actually be a MessageBuilder. The ErrorLogger methods must keep the same signatures as before: logWithCause takes a logger, a message, a char tag and a throwable, and log takes a logger, a message and a tag. The log message strings and tag characters stay exactly as they are. The getClass() null check on the activity also stays. ScreenInfo.from must accept a FragmentActivity, which is probably already true if getActivity() returns that type, but I should confirm it.

For tests, the main guard is that the whole project compiles. Beyond that, a handler test should check a few things. Opening or long-clicking a folder item must yield a path whose folder is the clicked entry and whose view mode is carried over. A malformed card buffer must still return EventResult.HANDLED after logging. With config enabled, an expanded screen must route through the navigator.